Image and link addresses are hardcoded throughout the app, and different screens use different resource hosts for the same kind of image. In the picture viewer, the author portrait, the zoomable pages and the share thumbnail each embed a fixed resource host, and the share link embeds a fixed web host. Pointing the app at another environment means hunting down every literal, and some are easy to miss. Each build should define these hosts once, and every screen should use them, so all images and shared links consistently reach the right servers.

In PictureActivity, every URL is built with String.format and a literal host. The author portrait, each PhotoView page in instantiateItem and the share thumbnail all join a fixed resource host, a slash and an image key, sometimes followed by an imageView2 resize query. The share link joins a fixed web host with "/articles/" and the article id. HomeActivity, SettingActivity and BootActivity follow the same pattern, but each uses a different resource host string. So nothing guarantees the screens agree, and switching servers means editing source in many places.

I'm replacing the literals with two build-time values, BuildConfig.RES_DOMAIN for images and BuildConfig.APP_DOMAIN for web pages. I could put a constant on App or in a string resource instead. But BuildConfig fields can be set per build type or flavor in Gradle, which is what switching environments needs, and they need no Context. The import goes next to the existing App and R imports. The format strings and resize queries stay exactly as they are, so only the host part of each URL changes. The other activities and the new LiveFragment use the same two fields. The Gradle build still needs a look to make sure both fields are declared as string fields for every variant, or nothing will compile.

Values need care on one point: the formats already insert the "/" after the host, and BootActivity appends "/user-agreement", so the configured domains must have no trailing slash and must include the scheme. A test should check that a known image key yields the configured resource host, one slash, the key and the unchanged query. It should also check that the share link is the app domain followed by "/articles/" and the id.